The search flow in SearchViewModel, and similar loading-indicator flows elsewhere, wrap Singles with classes whose names, like rv.i_2 and rv.f, are unclear. Readers can't tell that one shows loading on subscribe and the other hides it on finish. These should use plainly named RxJava operator types instead.

Today SearchViewModel builds the search Single by zipping contact output, channel search and contact search, combined by the keyword snapshot function. It delays emission, moves it to a scheduler, and then wraps it twice. rv.i_2 runs showLoading with the "Searching" string when the Single is subscribed. rv.f runs hideLoading when it ends. Nothing in those names says so, which makes the loading lifecycle hard to check. I'll switch the imports to RxJava's SingleDoOnSubscribe and SingleDoFinally. They take the same constructor arguments, a source Single plus a consumer or action. The call sites keep their shape, and the subscribe chain and result posting stay as they are.

The same two wrappers appear in PinViewModel, KeywordSearch, FreeWiFiActivity, SearchKeywordAction, LifestyleExploreViewModel and the scan helpers, so I'll rename them everywhere together. Where other wrappers are in the same spot, such as the resume-next and do-on-success ones, I'll name those too. rv.s_2 I'll leave for now. A test should pin down that loading shows once on subscribe and hides exactly once on both success and error.